The DAO classes that parse server JSON into beans and insert them into the local SQLite tables, including StudentInfoDao, keep the parsed list in a field called listDeviceModel, with a loop variable named deviceModel. These classes hold students, courseware, music and grades, not devices, so the names mislead readers. The naming should describe what the code actually holds, with no change in behaviour.

In StudentInfoDao the parsing method runs Gson on jsonString, stores the result in the field listDeviceModel, loops over it with an empty body bound to deviceModel, and returns the field. insertModelToDb takes a parameter with the same name, listDeviceModel, which shadows the field. It opens a writable database, begins a transaction, logs the size, and inserts each StudentInfoBean into base_collective_grade_student_list. The "device" wording probably came from copying a template. It is wrong for every DAO here. I'll rename the field and the parameter to modelList and the loop variable to model. That matches the name the insert loop already uses for its element. A name tied to the bean, such as studentList, would read well in one class, but the other DAOs share this exact shape. A single neutral name keeps them uniform, so I'll apply the same rename in FavorMusicInfoDao, CoursewareFolderInfoDao, CoursewareInfoDao and CollectiveGradeInfoDao. I'll also rename the misleading userinfo_sql and usersession_sql locals in DbHelper to names that match their tables.

The rename must not change behaviour. The parameter still shadows the field, so inserts use the list that is passed in. Unparsable JSON still returns the field's previous value, which is null on the first call, and empty JSON returns null. The field is package-private, so code in the same package might reference listDeviceModel directly. I still need to check for that before renaming. No test exercises naming as such. An existing parse-then-insert round trip should behave exactly as before, including the null return for empty input.